The test driver for the app always starts it with the V1 data provider against a stub that serves only the V1 API. So there is no way to exercise the V2 provider end to end: start-up, order display, status changes, the licence refusal and P2P sync. Tests need to be able to choose the V2 back end before launch. A status change made right after launch also needs to be picked up reliably, so those tests do not flake.

Today launch() writes "V1" into the GoCustomerDisplayPref "data_provider_type" preference, next to the stub's URL. Nothing in the driver tells the stub which API to serve. To test V2 I need both sides switched together: the stub serving V2 and the app's provider type set to V2. I'll keep the choice in a field that defaults to "V1" and add a fluent v2() that calls stub.serveV2() and sets the field. Launch then writes whatever the field holds.

A single builder method is better than a parameter on launch(). The new tests chain it the same way as seed(), as in new AppDriver().seed().v2() or app.v2().loggedIn(). It also has to come before launch, because the preference is only read when the app starts. I'll update the launch Javadoc so it says V1 by default and V2 after v2().

There is a timing problem as well. The back end's change dates are whole seconds, and the app only takes a status whose date is later than the one it already holds. A test that changes an order's status in the same second as the initial load can have the change ignored. So after the sync service starts, launch() will sleep for one second, so that the next change falls in a later second. An interrupt only restores the flag. This costs a second per launch, but it is simpler than making the stub's clock fake.

Tests should pin down several things on V2: orders are shown at start, a PACKED order moves to the ready column, and the licence refusal shows its message and keeps the login screen. They should also cover P2P status sync from the master.